On the combined F&O dashboard, a first-time user can tap the first-trade card's option to trade their first stock, and nothing happens. The dashboard ignores that tap. It should open the equity quick order pad for the suggested stock, identified by its ISIN, and pass on where the trade came from. Without this, the first-trade flow stops at the point where it is supposed to convert the user.

Today the fragment's UI-event handler covers several FirstTradeUiEvents. It handles the generic CTA deeplink, the stock-search launch and the company page, plus SleekCardEvents.OnKnowMoreTapped. Everything else falls into the else branch, which does nothing. That is where OnTradeFirstStock lands, so the trade CTA is a silent no-op. The event already carries what the order pad needs: event.data.isin and event.type. The fix is to handle it explicitly and start the quick order pad with those two values as extras.

I'll build the intent with Activities.intentTo(EquityQuickOrderPadActivity) rather than wrapping it in a deeplink string. That matches how the search-stock and company-page branches go through Activities helpers, and it keeps the ISIN and trade source as typed extras the order pad can read directly. It needs the EquityQuickOrderPadActivity import. I still need to confirm that EXTRA_ISIN and EXTRA_TRADE_SOURCE exist on it, and that the order pad treats a trade-source value as optional context. If the ISIN is ever empty, the order pad probably has to handle that, since I don't validate it here. A test should pin down that OnTradeFirstStock starts the order pad with exactly that ISIN and source, and that the other branches behave as before.